MappedFlow's collect branches cast the stored mapper to types that do not match what the callers actually store. Branch 3 casts it to ItemType when building a ConfigStep. Branch 7 casts it to Dispatch when building a SuspendDispatch, even though the owner there is a config view model. These casts risk a ClassCastException at collection time, or leave the code failing to compile. Each branch should pass its mapper as the type its step really expects.

MappedFlow picks a collector wrapper by variant in a switch over its classId. Case 3 wraps the collector in a ConfigStep (variant 19) with `(ItemType) this.mapper`. Case 7 wraps it in a SuspendDispatch (variant 18) with `(Dispatch) this.mapper`. Probably the owner reaching case 7 is a BaseConfigViewModel, not a Dispatch. The config loader in BaseConfigViewModel appears to be the place that wires these steps. If so, that cast throws when the flow is collected.

My fix is to cast to BaseConfigViewModel in case 7. In case 3 I drop the ItemType cast and pass the mapper as-is. I still need to confirm that the ConfigStep constructor accepts an Object or a wider type for that argument. The imports change with this: Dispatch and ItemType go, and app.state2.BaseConfigViewModel comes in.

The other cases stay as they are. I also still need to check SuspendDispatch's constructor and every place that constructs MappedFlow with classId 7, so that they really hand over a BaseConfigViewModel.

A test should build MappedFlow with variants 3 and 7, collect each one, and assert there is no ClassCastException. It should also check that Unit comes back when the upstream does not suspend.